The stripe-filling routine in GameMap that paints a band of random red stripes across the middle of the view uses opaque names: a parameter called `t` and a loop counter called `count12`. Rename them so the method reads clearly. The behaviour must stay exactly as it is.

Right now `fadeTiles(int t)` centres a band of height `t` in the view. It starts at `(viewHeight - t) / 2` and, while `count12` is still positive, draws red stripes of random height between 1 and 5 with a random red level from 100 to 255. When a stripe would overrun the band's bottom edge, it trims the stripe, and after every stripe it subtracts the stripe height from `count12`. The logic is fine. The problem is that `t` and `count12` say nothing about their roles, which makes the trimming condition hard to check. I'll rename `t` to `height`, because the doc comment already calls it the band's height, and `count12` to `remaining`, because it tracks the rows still to be filled.

This is purely a local rename of a private method's parameter and local variable. Callers pass the value by position, so they don't change. I'll update the inline comment that mentions `t` so its example (viewHeight 320, height 40 fills rows 140 to 179) still matches the code. I'm not restructuring anything, such as caching the bottom-edge expression, so the behaviour stays identical. Nothing new needs testing beyond confirming the code still builds.